On the place-and-time screen of an activity post, tapping submit does nothing visible. The post is never sent to the server, and the user stays on the screen with no feedback. Submitting should publish the activity with the chosen place and with its end time as the deadline, showing progress while it is sent. On success it should say "发布成功" and close this screen and the publishing steps before it. On failure it should show the server's message, or a generic retry message if there is none. As things stand, users cannot publish activity posts at all.

The submit listener in SocialPostActivityActivity builds a NewsPost from the intent extras and the image list. It splits first_cid into a set and stores it through ParaUtils.setLatestClasses. Then it stops. Nothing is sent, no dialog appears and the screen stays open, so the whole flow ends silently. The coordinates and the end calendar the user picked on this screen are never put on the post either.

I'll finish the listener. The post's latitude and longitude come from the chosen place, and each falls back to 0 when it is still null, because the user may not have picked a place. The deadline is endCalendar in seconds, which is its millis divided by 1000. I'll switch the post to a SocialNewsPost, probably because plain NewsPost doesn't carry the location fields; the type's fields and whether createHelp accepts it still need a look. I'll call showDialog, send the post through wokePostViewModel.createHelp and observe the result. On SUCCESS I'll toast "发布成功", setResult(RESULT_OK) and finish. Otherwise I'll read "message" from the error body. The body may be a JSON object or an array whose first element holds the message, so I'll try both and fall back to "发布失败，请稍后重试". The extra catch is needed because a plain string or an empty body fails both parses.

Closing this screen alone is not enough, because the earlier steps would still be on the stack. WokePostActivity has to launch this screen with startActivityForResult. When it gets RESULT_OK it finishes itself and, if WokePublishSubmitActivity.instance exists, that screen too. A test should check several things. Submitting with a place and an end time creates a post on the stub server with those coordinates and that deadline. The success toast appears and the whole chain finishes. A server error's message shows as a toast while the screen stays open.